Several identifiers in the screen classes are misspelled: the scroll offset is `ReduceHieghtBy`, the ad-enabled flags are `isAsdOn`, and the OK handler is `HandelOKKey`. There are similar slips in the menu canvas, such as `OneMenuHight` and `drawAddMutliMode`. These names make the code harder to read and to search. A search for "Height", "Ads" or "Handle" misses them, so it is easy to overlook a place that uses them. I want these names spelled correctly and used the same way across the disclaimer, help, about and menu code. Nothing about how the app looks or behaves should change.

Right now the disclaimer screen holds its vertical scroll offset in `ReduceHieghtBy`. It starts at `MenuCanvas.AdsHeightDisplacement`. On short screens (`screenH < 240`) every draw uses it to compute `Disclaimery`. The offset grows by 5 while the last line is at or past the limit. Once the last line is above the limit, it resets to `-screenH + 2 * (AdsHeightDisplacement + ExtraSpace)`. The same screen checks `MC.isAsdOn[0]` and `[1]` to decide whether to draw the yellow bars, and it sends OK key presses to `HandelOKKey`. All of this works. The problem is only that the names are misspelled.

This is a pure rename, and it has to happen across every file at once. `isAsdOn` is a public field on `MenuCanvas`, and the disclaimer, help and about screens all read it as `MC.isAsdOn`. If I rename it in one place and not the others, the build breaks. The compiler should therefore catch any caller I miss. The same holds for `OneMenuHight` and `drawAddMutliMode` inside `MenuCanvas`: they have to change together with every use, including the field initialiser for `StartPosYMenuItem` and the recomputation in `setInitials`.

`HandelOKKey` is private in each screen and `ReduceHieghtBy` is package-private. Both should be local to their classes, but I still need to search for any other uses before I rename them. `Aboutscreen` has its own `isAsdOn` array, separate from the one on `MenuCanvas`. Its doc comment already points out that the drawing code tests `MC`'s flags rather than its own. I'll rename it to `isAdsOn` as well so the two arrays are spelled the same. The comments that mention the old names also need updating, or they will refer to fields that no longer exist. The disclaimer comment that explains the starting value of the offset is one of these.

I'm deliberately keeping the scope narrow. The class name `DisclamerScreen` and the recurring "Add" spelling (`Add`, `AddURL`, `drawAdd`, `Sprite_Add`, `AddsResponce`) are also misspelled. However, renaming a class, a static image field or an interface probably affects construction sites, the ad-loading code and maybe other modules. That is better done as a separate step. Renaming fields, private methods and one private helper costs little and stays within the files I can check by building. I could also take the chance to tidy the scroll logic here. I won't, because mixing a rename with behaviour changes would make it hard to confirm that nothing else moved.

The edge cases to watch are reflection and string-based lookups. In a MIDlet these are unlikely, but a quick search for the old spellings as string literals is worthwhile. I also need to make sure the `Aboutscreen` rename does not shadow or mix up `MC.isAdsOn` with the screen's own `isAdsOn`, because the two must stay separate arrays. The code depends on that distinction, since `selectedMenuMinMaxValue` reads the local one.

For verification, the main check is that the project builds with no trace of `ReduceHieghtBy`, `isAsdOn`, `HandelOKKey`, `OneMenuHight` or `drawAddMutliMode` left anywhere. Beyond that, I should check behaviour on a screen under 240 pixels tall. The disclaimer and help text should still scroll by 5 per draw and wrap back to the same reset offset. The yellow ad bars should appear exactly when ads are enabled. Pressing OK should still reach the handler on each screen. On the menu, the first item's start position should match what it was before.